The generated injection factories, such as TapToAddViewModelModule_Companion_ProvideAllowsManualConfirmationFactory, implement a provider interface with an unclear name (f_2 from package ng). They should refer to Dagger's own provider type by its real name, so the code reads clearly and matches the rest of the injection graph.

Right now this factory imports f_2 from ng and implements it. The class holds no state, and a nested InstanceHolder keeps one lazily built instance that every create call hands back. The provider contract it fulfils is Dagger's Provider, but the name f_2 hides that. Sibling classes use the same unclear names: f_2, ng.InstanceFactory, ng.DoubleCheck, and b_2.k where a null check from provides belongs. I'm changing the import to dagger.internal.Provider and updating the implements clause. The holder and create logic stay as they are. Only the type's name changes, not its behaviour.

The rename has to happen everywhere at once. Factories, DaggerTapToAddViewModelComponent's fields, TapToAddViewModel_Factory's constructor parameters, and test helpers such as EmbeddedActivityModuleTest.p all have to move to Provider together. The b_2.k calls become Preconditions.checkNotNullFromProvides. Stray @Override comments that still mention ng.f_2 should be updated too. A test should check that create still returns the same instance and that it is a dagger.internal.Provider.